PowerOp's handling of integer exponents on variables and polynomial bases still calls numeric helpers under odd names: signum2 to test the sign and negative to flip it. The rest of the expression code is moving to plain, conventional names. This class should use the same sign-test and negation calls as everything else, so it compiles against the cleaned-up numeric API and reads consistently. Results must not change.

Today PowerOp checks whether the exponent n is below zero with n.signum2() < 0. It does this in three places: the variable branch, which builds 1/x^|n|; the integer-exponent polynomial expansion, which takes the reciprocal after expanding Math.abs(e.intValue()); and the fallback that turns a Fraction base into its reciprocal raised to the negated exponent. It negates with n.negative(). Related code is being renamed to conventional forms. In Root, signum2 becomes signum, subtract3 becomes subtract and add3 becomes add, and PermutationFunction already calls signum() on IntegerValue. So here I switch to signum() and negate(). I rename rather than keep aliases, because carrying both names would leave the API split.

The logic stays as it is. The comparison stays strictly < 0, so a zero exponent still takes the non-negative path. I should confirm that negate() on the numeric type behaves exactly like negative() did, and that signum() returns the same sign. Tests should pin down that x^-3 builds 1/x^3, that a polynomial to the power -2 gives 1/(p*p), and that a Fraction base with a negative exponent flips correctly.